When the first product row has a grade or specification of a single space, meaning "none", the edit product screen never lists any grades or specifications, even if later rows have real ones. Every real grade and specification should appear once, whatever the first row holds.

Right now the loop seeds editBeans, and editBeans1 for specifications, only when i == 0. A grade of " " is skipped. So if row 0 has no grade, nothing seeds the list. The comment says the duplicate scan cannot add anything while the list is empty, so every later grade is dropped too. Specifications follow the same pattern and fail the same way.

The fix is to seed on the first grade that is actually kept, not on the first row. I'll change the check to editBeans.isEmpty(), and to editBeans1.isEmpty() for specifications, and leave the duplicate scan as it is. I'm not changing how " " is filtered. A test should build rows where the first grade and first spec are " " and later rows have real values, some repeated, and check that each distinct value shows up exactly once. The case where the first row has real values should still behave as it does now.